The EMF graphics class, used when shapes are exported to an enhanced metafile, does not build in this Android project. It refers to a logging helper, shape classes and a custom paint type by names that do not resolve here, and it marks one method as an override of a base method that the `Graphics2D` it extends probably does not declare. Until it builds, picture export to EMF cannot run. It should use the project's own AWT-style geometry and paint classes and ordinary Android logging, with drawing behaviour otherwise unchanged.

The graphics class extends `Graphics2D` and records drawing calls as EMF records. Several helpers fail to resolve. The error reporter hands its message and exception to `util.DocumentHelper2.log`. `drawLine`, `drawArc`, `drawOval`, `fillArc` and `fillOval` build shapes from `geom.Line2D`, `geom.Arc2D` and `geom.Ellipse2D`. `setPaint` checks for `paints.CustomPaint`. None of these names match anything this code builds against. The shape and graphics types already come from `com.android.java.awt`, so the geometry classes probably belong under `com.android.java.awt.geom`.

I'll fully qualify the geometry constructors as `com.android.java.awt.geom.Line2D.Double`, `Arc2D.Double` and `Ellipse2D.Double`, keeping each argument list as it is. Fully qualifying avoids clashing with whatever imports the file already has. For logging, I could route through the project's document helper, but that helper's API seems to be in flux: callers elsewhere are moving from `printException` to `logException`. So I'll use `android.util.Log.w` with the tag "EMFGraphics2D", the message and the exception, which keeps the class independent of that helper. `fillShape` still just delegates to `fill`, but I'll drop its `@Override`, since the `Graphics2D` base it extends probably does not declare it. I'll keep the method public in case callers use it; that still needs a check.

For `setPaint`, the custom paint check becomes `com.android.java.awt.GradientPaint`. Gradient and texture paints are then kept as `currentPaint`, `Color` still goes through `setColor`, and any other paint falls into the existing else branch. I need to confirm that whatever reads `currentPaint` later handles `GradientPaint`. A test should write a small EMF with a line, an arc and an oval, drawn and filled, and check that it completes and the records appear. It should also confirm that setting a `GradientPaint` leaves it as the current paint rather than taking the fallback branch.